A project can be renamed to an empty name today; only names already used by an open project are refused. That can apparently cost the whole workspace folder when the project is later closed. Empty names should be refused like taken ones, keeping the old name.

The workspace attaches a VetoableChangeListener, nameChecker, to its projects. Right now it throws a PropertyVetoException only when getProject finds an open project with the new name, so an empty string goes through. The project's storage is probably keyed by its name, so an empty name likely points at the workspace folder itself. Closing such a project then risks removing the workspace folder. I'll put the check in nameChecker rather than in the persistence or close code, because that listener is already where the workspace rules on names and it rejects the rename before any state changes. StringUtil.isEmpty probably covers null as well as "". The veto message needs to say "empty or in use", since there are now two reasons to refuse.

A test should create project "p" and call setName(""). It must get a PropertyVetoException and find the name still "p". After closeProject("p"), the workspace root must still be a directory.